Two things need to change in the map and area code. Looking up a person's last address by pin fails when the pin contains a single quote. It should be looked up like any other pin.

Area authorisation can only be asked about whoever is signed in. Callers need to ask whether a specific user has rights to a named area, and get that user's answer even while someone else, such as admin, is signed in.

For getPersonLastAddrByPin, the pin is most likely spliced into the query text. A quote in "P'901" would then break the statement, or change what it means, before any permission logic runs. The fix is to pass the pin as a bound parameter instead of escaping quotes by hand, since binding also covers any other characters. Some report export code has a similar need: a column label with quotes and a dollar sign must stay plain report text. That probably points to a string replacement that treats "$" specially, which still needs a look. In the test, admin looking up "P'901" should get a normal answer with isSuperUser true, not an error.

hasAreaAuthByAreaName currently takes only the area name and resolves the user from the session. I'll add a variant that also takes an AuthUser and checks that user's areas. The existing method should delegate to it with the current user, so both share one code path. The key edge case is a superuser being signed in. The check must not fall back to admin's rights or to the session user. With admin signed in, extUser asked about an area they lack, ExtOther, must get false. Not signed in as extUser, ExtArea still returns true.